The fixed-point helper class F has method names that say nothing: fI, tI, M, D, C and s. The clock drawing code in M, which builds long nested expressions from these calls, is nearly impossible to read or check. The methods should get names that say what each one does, so the hand and tick-mark arithmetic reads as intent. Behaviour must not change. The clock must draw exactly as it does now, and the existing tests must keep passing.

Today F does 16.16 fixed-point arithmetic. fI shifts an integer left by 16, and its two-argument form adds a decimal fraction, so fI(3,14159) gives pi. tI rounds back to an integer by adding 32768 and shifting right. M multiplies through a long and shifts the product back down. D divides by shifting the dividend up first. s computes sine: it folds the angle into -pi/2..pi/2, then sums the series up to the 11th power. C is s shifted by a quarter turn (102944). I rename these to toFP, toInt, mul, div, sin and cos. This is a pure rename, and each body stays the same apart from its internal calls to the new names. I keep them as separate static methods rather than wrapping values in an object, because M calls them inline in every frame, and a plain int API keeps that the same. I also update the javadoc example that quotes fI(3,14159).

The renames break every caller, so each call site has to follow. That means the hand-position expressions in M for minute, hour and second, the twelve tick marks drawn by drawLine, and the helpers in FTest. I should search the whole project for other uses of F's old names too, probably anything that computes angles. Nothing about the numbers changes, so the existing FTest checks stay the right guard. They compare sin and cos against Math from minus a quarter turn up to 11 radians, and they rebuild the hand end points. If these still pass after the rename, the refactor kept the behaviour.